The file cache misbehaves in several ways. Cached strings come back with their line breaks stripped, so multi-line values are not returned as they were stored. Calling the public remove with the same key used for put and get probably misses the per-user file and leaves the entry behind. The cache's tracked total size and file count also drift. Deletes and overwrites never reduce them, and touching a missing key records a phantom entry. Eviction then works from wrong numbers. Stored values should round-trip exactly, removal should hit the right entry, and the size bookkeeping should stay accurate.

Reading a string entry goes through BufferedReader.readLine and appends each line to a StringBuilder, which drops every line terminator. The expiry check and the returned value therefore see different text than what was written. I want to read into a char buffer and append exactly what arrives, so the content round-trips byte for byte apart from charset handling.

The bookkeeping problem is in the inner manager. delete2 calls touchFile, which stamps the file's modification time and puts it into fileTimes even when it is about to be deleted, or does not exist at all. After the delete, fileTimes still holds the entry, and totalSize and fileCount are never lowered. I'll make touchFile act only on existing files. delete2 will take the file size first, delete the file, and, only if the delete succeeds and fileTimes actually held the file, subtract that size and one from the counters. The fileTimes check keeps a file that was never counted from being subtracted. The string and byte put paths overwrite an existing file, so the old size probably stays counted alongside the new one. I'll call delete2 before writing to drop the old accounting.

The public remove currently passes the raw key to delete2. I believe the other public operations scope keys with Utils.appendUserId, so remove should do the same, though I still need to confirm how put and get build their keys. Because of that, the expired-entry branches inside the read paths, where the key is probably already scoped, must call delete2 directly rather than remove, or the user id would be applied twice. Tests should pin down several things: a multi-line value read back unchanged, totalSize and fileCount after an overwrite and after a remove, removing a missing key leaving the counters untouched, and remove clearing an entry stored with put.